The theme chosen on the settings page (for example dark) is not applied when the app starts, so the app comes up in the default mode until the user changes the setting again. The stored theme should become the app's night mode at launch.

MainActivity's onCreate initializes Fresco and then starts following the login state, but it never reads the stored theme. A suspend helper, initAppThemeCoroutine, already exists as an extension on MainActivity. It converts preferences.theme().read() with toNightModeValue() into a night-mode value. It fetches preferences through getPreferences() and applies the result through k.h_2.v, whose meaning is unclear. I will make it use the activity's preferences property and call AppCompatDelegate.setDefaultNightMode directly, so the intent is plain. Then I will launch it from onCreate in lifecycleScope, because reading the preference is suspending and must not block startup.

Setting the default night mode can recreate the activity. It is also JVM-wide, so in Robolectric one test storing DARK would leak into later tests. I will add a TestEnvironmentLifecyclePlugin that resets the mode to MODE_NIGHT_FOLLOW_SYSTEM before each test. A test should store Theme.DARK, open MainActivity and wait until the default night mode is MODE_NIGHT_YES.